SaveNotificationActivity pulls in its base class under an unclear alias, p_2, instead of its real name. Anyone reading or searching the code cannot tell what the activity extends. The class declaration should name its parent plainly, so its inheritance is obvious and easy to find.

Right now the file imports base.BaseActivity under the alias p_2, and SaveNotificationActivity extends p_2(). Behaviour is fine, because the alias resolves to BaseActivity. The problem is readability. The name p_2 says nothing, so a reader has to jump back to the imports to learn the parent. A search for subclasses of BaseActivity also misses this file. The fix is to drop the alias, import BaseActivity directly and extend BaseActivity() by name. I could keep an alias and give it a clearer name, but there is no clash here that would need one, so the plain name is the simplest choice.

This is a rename only. Nothing in how the activity builds or runs changes. I still need to check whether p_2 is used anywhere else in this file, since every use must switch to BaseActivity. Similar aliases probably appear in other files as well, and those need a separate look. The main test is that the project compiles. A launch test of the activity would also confirm it still starts.